When a user taps the audio attachment icon on a message in the list, the audio screen sometimes plays the wrong message's audio and marks the wrong message id. It seems to pick whichever message was bound into a row most recently, for example after scrolling, rather than the one that was tapped. Tapping an audio icon should always open the audio and the message id of that row's own message. Separately, the reference patient name label in the audio row does not get the font that the other labels get, and it should.

The delegate keeps a single `message` field that every bind overwrites. The touch listener is shared across all rows. When a tap ends and we are not in edit mode, it builds the audio URL from `MessageAudioAdapterDelegate.this.message.getAudioUrls()[0]` and passes `MessageAudioAdapterDelegate.this.message.getMessageId()` as the extra. That means it uses the last message bound, not the one behind the tapped view. With several rows on screen, or after scrolling binds new rows, those two messages differ, so AudioActivity gets the wrong URL and id.

The row position is already stored in the view's plain tag, and the edit-mode branch uses it as a message identifier. I do not want to change what that tag carries, because other listeners probably depend on it. Looking the message up by position would also need access to the adapter's data, which this listener does not clearly have. The simplest way to tie a message to its view is a keyed tag. I plan to store `messageItem` under `R.id.adapterMessageListAttachmentAudio` next to the existing position tag, and have the listener read it back from `view` when the tap ends. Because this runs on every bind, recycled views get their tag overwritten with the current item, so nothing stale is left behind. The key has to be a resource id, and the view's own id works. The `message` field remains as it is, but its comment should no longer claim that the listener reads it. I also notice a copy-paste slip: the font is applied to `senderNameTextView` twice, so `referencePatientNameTextView` never gets the font. I will point the second call at the right view.

A test should bind two rows with different messages, tap the first row's audio icon, and check that the intent's "audio" and "messageId" extras come from the first message, not the second. A second test should rebind a recycled view and confirm that the tap uses the new item.